The menu adapter and several other list adapters extend a base class with an unclear name, u0_2, and override members called b(), j() and l(). They use a holder type t1_2 and read the row view through a field named a. This makes the adapters hard to read and hard to check against the standard RecyclerView contract. The adapters should be written against the public RecyclerView.Adapter and ViewHolder API, using the documented method and field names. Behaviour must stay the same: item count, binding, and rows that always end up enabled.

Today MenuAdapter extends u0_2. b() returns items.size(). j(t1_2, int) binds a LabelViewHolder, getting its context from the holder's field a. l(int viewType, RecyclerView parent) inflates menu_item_layout. These names match the adapter contract only by position, so neither a reader nor the compiler can link them to RecyclerView.Adapter's getItemCount, onBindViewHolder and onCreateViewHolder. I want MenuAdapter to extend RecyclerView.Adapter directly and override those methods by their real names. The holder's root view becomes itemView instead of a.

One detail needs care: l takes (viewType, parent), but onCreateViewHolder takes (ViewGroup parent, int viewType). I have to swap the parameter order, and parent becomes a ViewGroup instead of a RecyclerView. The body only calls parent.getContext() and passes parent to inflate, so ViewGroup is enough. The two t1_2/u0_2 imports go away. The bind logic stays the same: icon and title from BottomMenu, and setEnabled(true) on every bind.

The same rename applies across the other adapters in this pass: CurrencyRatesAdapter, MultiTypeAdapter2 and AccountsAdapter. There d becomes getItemViewType, i becomes onAttachedToRecyclerView and e becomes notifyDataSetChanged. LabelViewHolder probably needs to extend RecyclerView.ViewHolder so that the cast and itemView resolve; I still need to check that. A test should confirm that the item count tracks later changes to the list the caller passed in. It should also check that a recycled row is rebound enabled, with the icon that matches item.code and item.selected.